A saved login record today holds only the profile, token and time fields. It cannot say whether it belongs to the account that is signed in right now, or whether its stored token is kept encrypted. Callers need both facts to mark the current account in a list and to handle the token correctly. Existing callers must keep working unchanged.

Right now LoginInfo is an immutable holder. It has a single constructor taking icon url, nickname, phone number, VIP level, user id, token, add time and expire time, and it has getters for those fields. Nothing in it tells code that reads a list of these records which one is the active account, or whether userToken is plain or encrypted. The reader would have to guess from other state. I want two more final booleans, loggedIn and tokenEncrypted, with isLoggedIn and isTokenEncrypted accessors, so the class stays immutable.

I could change the existing constructor's signature, but every current caller would then have to be updated. Instead I keep the eight-argument constructor and have it default both flags to false, and I add a ten-argument overload that sets them. Defaulting to false means old call sites describe a record that is not current and whose token is plain, which is probably what they assumed anyway. Whoever builds records from storage still needs a look, to pass the real values. A test should check that the old constructor yields false for both flags and that the new one carries them through unchanged.